The order history list has several paging and deletion bugs. Loading more results always reuses one fixed query mode instead of the one the user last queried with. A failed load-more request still advances the page counter, so a page gets skipped on the next try. After picking a different mall, the new query keeps the old page number. The "no more data" state is never cleared on a fresh query. Worst of all, deleting one order wipes every row from the list. Paging should stay consistent, and deletion should remove only the chosen order.

Right now the load-more handler raises no_page and then calls postData(0, 1, false, true). That hardcodes 1 as the showDialog mode, whatever mode the first query used. I want to remember the mode of the last non-append query in a field, lastQueryPosition, starting at 1, and reuse it when loading more. postData with position 0 is the single entry point for the list request, so it is the natural place to record that field when isadd is false. A fresh query in that same branch should also clear the "no more data" state with refuts.setNoMoreData(false). Otherwise, once the footer has said there is nothing left, a new search can never page again.

The page counter is raised before the request goes out, and the Error and ErrorNoNetWork callbacks are empty. A failure therefore leaves no_page one ahead. I will roll it back in both callbacks, but only when isadd is true, because a fresh query did not raise it. The mall-selection result path calls postData(0, 0, true, false) without touching no_page, so it would request whatever page the user had scrolled to. I set no_page = 1 there. Other places that start a fresh query probably already reset no_page themselves, but that still needs a look.

The delete success handler loops backwards over rightdataBean and removes every entry. I will keep the reverse loop, which is safe for removal by index, and remove only entries whose dh_id matches the deleted dh_id, compared with TextUtils.equals so null values are handled. Totals are still not recalculated until the next query, and I will update the comment to say so. Tests should check four things. Loading more after a query uses that query's mode. A failed load-more leaves no_page unchanged. Changing the mall requests page 1. Deleting one order leaves the other rows in place.